The type that carries a catalog's name and its filter to the table view is called NamedValues2. The name says nothing about what the type holds, and the "2" suggests a leftover copy. Callers should read clearly. Rename it so the meaning is plain, with no change in behaviour.

BookmarkAction builds a NamedValues2 from catalog.getName() and catalog.getFilter() and keeps it as its filter. ChooseValueAction.showValues also builds one from the owner's host name and either the matching ids or the filter bar selections, then passes it to AppContext.showView. In each case the object pairs a catalog name with its filter values. CatalogFilter names that role. I am renaming rather than adding a second class or a subclass, so there is one type, not an alias next to a stale name.

The constructor arguments and their order stay the same. Each call site only needs the constructor name changed, and BookmarkAction also needs its import and field type changed. I still need to search the project for every other use of NamedValues2, including the type's own file and whatever AppContext.showView accepts, so nothing is left behind. There is no new logic to test. Compiling the project, plus any existing tests that open a view from a bookmark or from chosen values, should confirm that behaviour is unchanged.